Several property screens build their expandable group lists with a private helper called getRoomSummaryPropertiesValue, even on the house, activity, housekeeping and complimentary screens, which have nothing to do with room summaries. The misleading name confuses readers. Each screen's helper should carry a neutral, accurate name.

In RoomSummaryProperty, after a "Success" response is parsed into _RoomSummaryPropRes, onSuccess assigns ExpListItems from getRoomSummaryPropertiesValue() and then calls setPropertyValue(). HouseProperty, ActivityProperty, HouseKeepingProperty and ComplimentaryProperty follow the same pattern and use the same helper name, probably because the method was copied from one screen to the next. The name only fits one of them. I am renaming the helper to getPropertiesValue in every one of these activities so they all match. I am not pulling the helpers into a shared base class. Each one reads a different response type, so merging them would be a bigger refactor than a rename.

Because the methods are private, only the declaration and the call in onSuccess need to change in each class. The bodies stay exactly the same. I still need to check for any other callers or reflective references to the old name. Behaviour should not change at all, so the existing screen tests should pass untouched. Each one should still show the same expandable list after a success response.